The equity repositories pass named arguments to GtmHandler.getEquityUrl, and the names no longer match its signature. The function's parameters are now module, baseUrl, endpoint and default. Callers still use older names such as endPointKey, baseUrlKey and defaultUrl, so named-argument resolution fails and the modules do not compile.

The equity quick order pad repository needs to build its ISIN details, margin, PML and ASM/GSM scrip URLs against the current parameter names. Each call must keep the same keys and fallback path it uses today, so the URLs the app requests do not change.

In this repository four call sites go to getEquityUrl with named arguments that no longer exist. getIsinDetails and getPmlDetails pass only an endpoint key, COMPANY_ISIN_DETAILS_URL_V2 and COMPANY_PML_DETAILS_URL_V2, under endPointKey. getMarginDetails passes BASE_URL_API_EQUITY under baseUrlKey and PLACE_ORDER_MARGIN under endPointKey. The ASM/GSM call on the GtmHandler companion passes an empty endPointKey and a defaultUrl of "/nudge-info/api/v3/scrip".

Sibling repositories show that GtmHandler settled on baseUrl and endpoint. DigioRepositoryImpl already used baseUrl and endpoint in most places and is swapping its last urlName. PastOrderDetailTradeHistoryRepositoryImp, ModifySipRepoImpl, the funds RepositoryImpl and ScripListRepositoryImpl each used their own ad-hoc name (urlKey, key, gtmKey, keyName), and all are moving to endpoint.

I will rename only the argument labels. Every key string and the fallback path stay exactly as they are. One alternative is to drop the names and pass the values positionally. That would be fragile here, because the parameter order between module and endpoint probably includes baseUrl, and getIsinDetails skips it. Adding deprecated alias parameters to GtmHandler is another option, but it would keep the naming drift alive.

For the ASM/GSM call I am assuming the fallback parameter is literally named default, as the call will read. That still needs confirming in the companion overload, which may have a different signature from the instance method. The empty endpoint string has to stay empty so the default path keeps being used. The nearby positional isin argument after the named exchange only compiles because both sit in their declared positions, and I will leave it as it is.

Further files that call getEquityUrl with stale names need the same treatment. A project-wide search for the old labels should turn them all up.

Compiling is most of the check, since named arguments fail at compile time. A small test that mocks GtmHandler would also help. It should check that getMarginDetails asks for BASE_URL_API_EQUITY and PLACE_ORDER_MARGIN under the PlaceOrder module, that the ISIN and PML lookups use their V2 keys under COMPANY_DETAIL, and that the ASM/GSM URL still resolves to the nudge-info fallback when the endpoint is empty.